The member injector for the personal search-share-time screen does not fit the rest of the dependency-injection setup. It implements an interface with an unclear name, g_2, whose single method is a(), and it takes its sources as c_2 wrappers. It also asks for a CustomerRepository and a SettingsRepository where the screen's second and fourth dependencies should be the activity navigator and the password service. It should follow the standard Dagger members-injector contract with javax Provider sources and deliver the correct dependency types. Until then, the screen cannot be wired into the component alongside the other share screens.

Right now PersonalSearchShareTimeInjector implements g_2<PersonalSearchShareTimeActivity>. It holds four c_2 sources, for TimePresenter, CustomerRepository, DevicePresenter and SettingsRepository, and fills the activity's o, p, q and r fields from them in a(). The static create() and the four static inject methods use the same c_2 types. Behaviourally the class is simple. It rejects a null instance before touching any source, then calls get() on each source in order and assigns the result.

The problem is the contract and the types. g_2 and c_2 are unclear names that the component wiring does not speak. What Dagger expects is MembersInjector with an injectMembers method, fed by javax.inject.Provider. The account and settings slots are also typed wrong. The sibling injectors in this package are moving their accountProvider to ActivityNavigator and their settingsProvider to PwdService. The activity's p and r fields probably hold those types now, though I still need to check the field declarations on PersonalSearchShareTimeActivity to confirm it. If they do, assigning a CustomerRepository or SettingsRepository to them would not compile.

I'm switching to MembersInjector and Provider directly, and renaming a() to injectMembers. I'm not keeping g_2 and c_2 behind some adapter. An adapter would add a layer that every share-screen injector would have to repeat, and the other injectors in usershare are converting in the same way, so this one should match them. I'm keeping the field names accountProvider and settingsProvider even though the types change. The parameter order of the constructor, create() and the static inject methods also stays the same, so callers that pass sources positionally only need their type arguments updated.

The custom variant of this screen also renames its targets to roomPasswordManager and pwdService. For this activity I'm leaving the targets as o, p, q and r. I'll confirm those field names still exist on the activity before settling on that. The behaviour I'm keeping as it is: the null instance check with its "Cannot inject members into a null reference" message stays first, so no provider is called for a null instance. The order o, p, q, r stays, so if a get() throws, the earlier fields remain set and the later ones keep their prior values. The static inject methods still do no null check, so get() runs before the field write fails on a null instance. The constructor still stores providers without checking them.

Beyond this file, I need to update every caller of create() and of the constructor, which is probably the generated component or a module. They must pass Provider instances of the new types. Anything that called a() on this injector has to call injectMembers instead. The remaining share injectors need the same treatment so the package is consistent.

A test should build the injector from four mock Providers and call injectMembers. It should check that o comes from the time provider, p from the navigator provider, q from the device provider and r from the PwdService provider, catching any mix-up between sources and fields. It should check that a null instance throws NullPointerException with that message and that none of the providers are touched. It should also call each static inject method to confirm it writes the field paired with its provider, and check that create() returns a working MembersInjector.